On the daily verses screen, several things misbehave. Tapping a YouTube link inside the page opens the audio player, but the player never receives the link, so nothing plays. When sharing an image or a video, the share chooser is titled "Compartir audio", which confuses users. Pressing back closes the screen right away, even when the WebView has earlier pages it could return to. The link should reach the player, each chooser title should match what is being shared, and back should step through WebView history before leaving.

In the WebView's URL handler, a URL containing "youtube.com" starts ReproductorDeAudio with the URL under the extra key "youtubeUrl". The player probably reads its URL under "audioUrl", which would be why it gets nothing. I'll rename the extra here to "audioUrl" instead of teaching the player a second key. Before I do, I still need to check what key ReproductorDeAudio actually reads and whether any other callers pass "youtubeUrl".

The two share flows build their intents correctly, but both choosers are titled "Compartir audio". I'll change the image chooser to "Compartir imagen" and the video chooser to "Compartir video". The video intent variable is also named audioIntent. That name is misleading but harmless, so I'll leave it for now.

onBackPressed calls super.onBackPressed() first, and only then checks webView.canGoBack(). Because super finishes the activity, the history branch runs after the screen is already closing. I'll drop the super call so the WebView check decides what happens. The else branch, which returns to the home menu, must then do all the exiting on its own, and I need to confirm it calls finish or starts the menu. If it doesn't, back would do nothing on the first page.

A test should check four things. First, a YouTube link delivers its URL under "audioUrl" to ReproductorDeAudio. Second, back with WebView history goes back one page and keeps the activity open. Third, back with no history leaves the screen. Fourth, the share chooser titles read "Compartir imagen" and "Compartir video".